The 消息 list shows likes on my posts according to the wrong setting. With 新消息通知 set to 我关注的人 and 新粉丝 set to 好友, a stranger's like on my post still seems to be let through or filtered by the 新粉丝 choice. 新消息通知 should decide: likes from people I follow appear, likes from strangers do not. A test should hold this in place.

This account test already walks through the privacy settings screens. By this point it probably leaves 新消息通知 on 我关注的人 and 新粉丝 on 好友, then reopens the page to check the contact options (允许任何人 and 不允许任何人). Nothing yet checks what those choices do to the 消息 list. The filtering of likes probably reads the 新粉丝 value where it should read 新消息通知. I still need to look at where that happens before changing it. A test that only flips the settings in the UI cannot catch this, so I'll extend the test with a round trip through the API. I'll publish a post as the current user and look up its id by keyword through /api/index/circle. Then I'll register two users named 关注的人 and 陌生人, follow only the first via /api/circle/focus, and have both thumb the post.

The assertion is on /api/center/news for ac().memid: the reply must contain 关注的人 and must not contain 陌生人. Checking both at once makes the test fail either way the bug shows: if every like gets through, or if the 好友 rule (mutual follow) wrongly drops the one I follow. Since every reply wraps its payload in a data array, a small helper takes data[0] as an object, and I use it for the circle list and the login reply. Each user gets a fresh mobile number so repeated runs don't collide. The keyword 八号动态 should be unique enough that the first match is my post.